After playing an audio, seeking within it makes the player buffer and become ready again, and the recent-audios list can then get a second entry for the same audio. The playing audio should remain exactly one entry in the recents, however many times it becomes ready again.

The recents are written through an upsert in OblaLiaInsert. The upsert adapter inserts a row, or updates the existing one on a unique-constraint conflict. The problem is that the model is written again each time the playing audio reaches READY, and its audioId stays 0 after the first insert. That probably makes every later write look like a new row, so a seek that rebuffers adds a duplicate. My fix is to upsert through upsertAndReturnId and, when the model's audioId is 0 and the returned id is positive, set that id on the model. The next write then updates the same row. I want the id check to hold so an update or conflict that returns no useful id leaves the model alone.

In MainAudiosTest, after the existing check that the recents equal exactly this audio's path, I seek the controller to 10_000. I wait until the position is at least 10_000 and the state is Player.STATE_READY. Then I let StartHost run once and assert the recents are still the single path, compared with assertEquals.